The vibration feedback in LocalOnClickListener checks the Android version against a bare number, 26, in two places. That makes the intent unclear and differs from the usual Android convention. The checks should say which release they mean, and vibration behaviour on any device must not change.

LocalOnClickListener vibrates in two spots. One is a short 20 ms pulse when the vibrator exists and hasVibrator() is true. The other is a 100 ms pulse when the "checkbox" preference is true. Both pick between VibrationEffect.createOneShot with DEFAULT_AMPLITUDE and the older vibrate(long) overload by testing Build.VERSION.SDK_INT >= 26. The logic is correct, and the comment already says VibrationEffect exists from API 26. The bare literal just hides that 26 means Oreo, and lint tools and readers expect the named constant.

I'll replace both literals with Build.VERSION_CODES.O, which is 26, so the comparison and the branches stay exactly the same. I'm not pulling the branch into a shared helper, even though the two blocks are near-duplicates. The durations and surrounding conditions differ, and this is only meant as a clarity fix. No test should see a difference. A check on an API 25 device versus an API 26 device should still take the legacy and VibrationEffect paths respectively.